The rules for showing a commodity's extra fields are copied by hand into several view holders and the edit screen. Whole numbers show as ints and a chair count goes with a value naming 椅子. They should live in one place, so the screens cannot drift apart when the rules change.

Right now HomeCommodityViewHolder repeats two pieces of inline logic. The first is the getAsDouble() % 1 == 0 ternary, which turns a JsonElement into "2" or "2.5". The second is String.valueOf(...).contains("椅子"), which decides whether a chairNumber entry belongs to the field. The same expressions sit in CommodityViewHolder, DetailCommodityViewHolder and CommodityEditActivity, where the 椅子 check appears twice, including where the edit screen drops chairNumber after removing the old value. I'm moving both expressions into static helpers on CommodityBean.Commodity, namesChairs and numberText. The bean already owns additional_json, and every caller reaches it.

numberText keeps its old behaviour: a non-numeric string still throws. So each call site keeps its try/catch and its getAsString() fallback, and the behaviour stays the same. namesChairs takes an Object so that a null get() or remove() still becomes "null" and gives false. Tests should pin down 2.0→"2", 2.5→"2.5", a non-number throwing, and null or non-chair values giving false.